The feed list's adapter still registers the old section delegate, so the miscellaneous and rounded-decoration items the feed now needs probably have no handler. Its null-listener guard also calls an unclearly named helper. The feed should handle these item kinds, and the code should read plainly.

Right now FeedAdapter hands BaseItemList a fixed array of delegates. The array includes war, resources, create-item, feed entry, banner ad, warning and FeedSectionDelegate. It also passes the shared FeedItemDiff.getDiffCallback(). After the super call it checks itemListener for null with l_2.e, which is an unclear name for what is really a Kotlin non-null parameter check. I'll drop FeedSectionDelegate and register MiscDelegate.INSTANCE and RoundedDecorationAdapter.instance at the end of the array. The other delegates keep their order, so existing item types should still bind as before. I'll swap the guard for Intrinsics.checkNotNullParameter with the same "listener" message.

FeedItemDiff and DocumentParser get the same naming cleanup. DiffUtil.ItemCallback now has real method names, and StringsKt, CollectionsKt and Jsoup replace the opaque calls. Anything else that still builds section items needs a look. A test should pin down three things. A null listener still fails with "listener". Misc and decoration items bind to the right delegate. War, entry and banner items render as before.